When the screen showing the GIF collection is paused, for example when the user switches apps, sound and animation can still start afterward. A sound that finishes loading in the background begins playing. A GIF whose image finishes loading starts animating even though the page is no longer visible. Separately, when a GIF finishes and no next item has been preloaded into the container, the collection stops instead of moving on. Nothing should start while the page is paused or turned off, and playback should continue to the next GIF after the current one ends.

Right now `onPause` calls `stopSound` and, if `isPlay` is set, `pauseAnimation`. Neither call affects work that is already in flight. The sound-load callback's `onSuccess` stores `mMusicId` and starts the button animation whenever the sound manager, button and animation exist and `mMusicId` is above 0. It never checks whether we are paused or whether `isPlay`/`isOpen` still hold. The controller listener has the same gap: its only guard before starting is `!mIsAnimationPlaying && anim != null`. So a load that completes after `onPause` brings playback back. In the end-of-animation handlers, the code moves on only when `mViewContainer` has two children, removing index 1. If preloading never added a second child, the count is 1 and nothing advances.

I plan to add an `mIsPaused` field, set to true in `onPause` and false in `onResume`, and check it in both async entry points. The simpler fix, checking only `isPlay`, doesn't work: `onPause` doesn't change `isPlay`, so that check can't tell a backgrounded page apart from an active one. In `onSuccess` I still want to store `mMusicId` so the loaded id isn't lost. If we shouldn't play (`!isPlay || !isOpen || mIsPaused`), I call `stopSound` and return before the button animation starts. I set the flag first in `onResume`, before `playSound`, so that resuming plays normally.

For the missing next item, in both completion paths I call `attachGif(false, mPosition + 1)` when the container holds only one child, before the existing two-child check. That way the next item gets attached and the usual removal can run. I need to confirm that `attachGif` adds synchronously, and what happens when `mPosition + 1` is past the end of the list. Tests should cover three things: a sound that loads after `onPause` stays silent, an image that loads while paused doesn't start animating, and a finished GIF with no preload advances to the next position.